Opening the single-currency F7 picker adds the exclusion filter for "PC"/"Currency" and the model restriction to the list returned by the control's getQFilters. If that list is the control's own, the filters pile up on each opening. Each opening should apply only the control's filters plus one fresh set, in both the form and the list plugin.

In the before-F7-select handler I read the QFilter list from the BasedataEdit control for getModelSign(). I create a new list only when it is null, then add a "number not in PC, Currency" filter and the model-id restriction. When getQFilters returns a live list, those add calls write straight into it. It is probably held by the control, so every F7 opening appends one more copy. It may also be unmodifiable, in which case add would throw. I want to work on a private list either way. So I copy it when it is non-null, and keep the empty presized list when it is null.

I could instead skip adding when the filters are already there, but that means comparing QFilter instances, which is fragile. Copying is simpler and does not depend on how the control stores its filters. The list plugin's F7 handler has the same pattern and needs the same fix. A test should open the picker twice and check that the control's filter count stays the same, and that the show parameter gets each added filter exactly once.